Several names in the UI code hide what they really are. The static activity field on MineFragment is called mainActivity, but it holds root.instance rather than the fragment's own activity. The task that refreshes the dabiaosai page is called StartupTask, though it also runs on every refresh pass. Rename both so readers can tell what they hold and do. Behaviour should not change.

At present the refresh routine in AppUtils posts a MineRefreshTask through MineFragment.mainActivity. That field is assigned root.instance in onCreateView, so it is really the host activity, and the name implies MainActivity, which also exists. The same routine posts StartupTask to the dabiaosai instance, and dabiaosai posts it again at the end of its own setup. The task's job is to refresh that page, not to run once at startup. I'll rename the field to hostActivity and the task to DabiaosaiRefreshTask. In the same pass I'll give ZhuanpanRefresh, ZajindanRefresh and DelayedInitTask names that match what they do.

These are pure renames, so every reference has to move together. That covers JsBridgeHandler's withdraw dialogs, MainDataTask's Glide call, MineFragment's own version lookups, and the imports in dabiaosai and this file. A compile is the real check here. Beyond that, a smoke test that the refresh routine still posts to each live page without errors is enough. The existing null checks on MineFragment.instance and dabiaosai.instance stay exactly as they are.